The network layer looks up the signed-in event account through helpers that live outside the attendee sync package. The authenticator and interceptors should get the account from the attendee sync side, so every request and token refresh uses the same current-account lookup.

Right now TokenRefreshAuthenticator calls userManager.findEventBaseAccount() from app.account. It uses the account's token to build the refresh request, and it returns null when there is no account, so no retry happens. AccessTokenInterceptor and RefreshTokenInterceptor use the same helper. ProxyHeaderInterceptor uses a different helper, firstEventBaseAccount from app.main.common.attendee. With two helpers, callers can probably disagree about which account counts as current. I want them all to go through one extension, currentEventBaseAccount, which lives in app.attendee.sync next to AttendeeProfileManager. In this file the change is only the import and the call. The behaviour stays the same: a null account still means no retry, and the bare-token header rule is kept.

The other three interceptors need the same swap. I still need to check whether the old helpers have any other callers before I remove them. A test should pin down two cases: with no account the authenticator returns null, and with an account the refresh request carries that account's token with no Bearer prefix.